The paywall's dismissal helper still takes the old result-holder type and finds the activity through an unclear helper. Its callers now hold a NavController. I want one dismissal function that takes a NavController, is callable from both Kotlin and Java as `PaywallKt2.dismissPaywall`, and behaves exactly as before.

Today `dismissPaywall` takes a `PendingResult?` and dismisses only when `force` is set or `dismissOnBack` is false, and only if `paywallShown` is still false. It sets that flag before navigating, so a second call during navigation does nothing. If there is no holder, or `navigateBack()` returns false, it finishes the activity that `m0_2.r(context)` finds. The callers no longer match this. `PaywallCoroutine`, `paywallLoadJob`, `RestorePurchasesCoroutine` and `ServiceCheckCoroutine` now pass a `NavController?`, and `ServiceCheckCoroutine` now calls `dismissPaywall`.

I'll move the function into its own Kotlin file that shares this file's Java class name through `@file:JvmName("PaywallKt2")` with `@file:JvmMultifileClass`. That keeps the Java call `PaywallKt2.dismissPaywall` in `PaywallCoroutine` working. This file probably needs the same annotations, which I still need to check. I prefer this to leaving the function here with a changed signature, because the Java class name is what ties the callers together.

`popBackStack()` replaces `navigateBack()`, and `ActivityLookup.findActivity` replaces the unclear lookup. A null context must skip that lookup, so nothing is finished.

Tests should pin down four things. The flag is set before navigation. A call with `dismissOnBack` true and `force` false does nothing. A null controller, or a false `popBackStack()`, finishes the activity. A repeat call is ignored.